Many of our Function implementations build andThen and compose through the j$ desugaring helper Function$_CC instead of the platform interface. That couples plain source to a library-desugaring artifact. They should rely on the standard java.util.function.Function defaults, with composition behavior unchanged.

Right now LongToRecordFunction overrides andThen and compose and forwards each one to Function$_CC.$default$andThen or $default$compose, passing this along with the argument. It imports j$.util.function.Function$_CC only for those two calls. The class already implements java.util.function.Function, which has default andThen and compose methods. So I can call Function.super.andThen(function) and Function.super.compose(function) and get the same composition without the j$ helper. I'm keeping the explicit overrides rather than deleting them, so each class keeps its method set and its final modifiers where they exist, and I'm dropping the now-unused import.

The same pattern appears in many sibling classes, including SizedResizeFunction, ConstantFunction and NumberDisplayMapper. They need the same edit. PresentationLabelFunction and NumberDisplayMapper also import j$.util.Optional, and that should become java.util.Optional. Any remaining j$ references elsewhere still need a search. A test should check that andThen and compose on these functions still apply in the right order, so compose runs its argument first and andThen runs it after.